A few names in MycInstrActivity make the code hard to follow. The resume loader's parameter is spelled `useId` though it holds a user id. The field that keeps the book-image request code while a head or background image is being picked is called `temp`, which says nothing about its purpose. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. This matters because the request-code save-and-restore logic is subtle, and anyone maintaining it should be able to see what it does.

In getDsResume the argument is named `useId`. It is checked for null and passed to getDsResumeData, both in the first-pass branch and in the retry branch taken when the result is "false" on iteration 0. The name is a misspelling of userId. Renaming it only touches that method's signature and its three uses, so callers are unaffected. Because it is a parameter, the name is not part of any external contract.

The field `temp` is the one worth the effort. upImg and setDsHeadImg both copy `this.result` into it before setting `result` to 14 or 12 and calling setImg. After the picker starts, the callback restores `result` from it when `result > 8` and the saved value is not -1. I'm calling it `savedResult`. That ties it to `result` and to the save/restore role, which is what the comments already describe. The initial value stays -1, and the restore condition stays exactly the same. I'll also reword the comment that says "saved in temp" so it doesn't name a field that no longer exists.

This is a pure rename, so I'll keep the control flow, comparisons and sentinel value as they are. There is no behaviour for a test to lock down beyond what already exists. At most, a test could check that picking a head or background image and then a book image still continues the book-image sequence. I should search the activity for any other reads of `temp` I might miss. The same pass also renames the one-letter helper `v` in the query activity to `textOf`.